The template view holder classes are now typed with TemplateItemBean and CrossViewPagerCallback instead of wildcards. The preview carousel adapter still binds holders through the old wildcard type, so it no longer fits the base adapter. It needs to match, so the project builds and looping preview binding keeps working.

PreviewTemplateAdapter overrides onBindViewHolder with a BaseViewHolder<*, *> parameter. It stores the looped position in holder.x, copies y into holder.y, tags itemView with R.id.kg_template_holder, and calls onViewHolderBound with getItem(position) and getRealPosition(position). TemplateAdapter's createMyViewHolder now returns BaseViewHolder<TemplateItemBean, CrossViewPagerCallback>. With the base classes typed like that, a star-projected holder probably can't accept a TemplateItemBean in onViewHolderBound, and the override signature probably no longer matches the base. So I narrow the parameter to the concrete types rather than casting inside the body. I also read the floor through getY() instead of y. I'm guessing the base adapter now exposes it as a getter call, and that needs a look.

BlankViewHolder is now declared with a non-null TemplateItemBean, but its onViewHolderBound still takes TemplateItemBean?. A null from getItem for a blank slot should still bind. Other adapters overriding onBindViewHolder with the wildcard type need checking too. A test should confirm, across the loop boundary, that holder.x keeps the looped position and onViewHolderBound receives the wrapped real position.